The monitor tab doesn't follow the wear status while it is on screen. When a sensor wear starts, the tab keeps showing the "no wear" page until something else reselects it. When the wear ends, the tab should switch back to the no-wear page. That switch also has to leave the live page's pending refresh (the one a new reading schedules about 10 seconds out) able to run without crashing. Users should always see the page that matches their current wear.

Today MonitorFragment picks its child page only when `setTabSelection(1)` is called, for example on creation. Nothing reacts to the "action_change_wear_status" or "action_update_monitor_page" broadcasts, so the page goes stale while the tab stays open. The fix is to give the fragment a `ChangeFragmentBroadcast` receiver registered on the activity in onViewCreated for both actions. When `curTab` is 1 it re-runs `setTabSelection(1)`, which rereads the wear status. The receiver has to be unregistered in onDestroy. There is a catch in the no-wear branch: it currently removes `monitorWearFragment` and nulls it. A reading posts a delayed live-page refresh through `MainActivity.postH5RefreshBroadcast`, and if the wear ends before that fires, the live page would run its refresh after it has lost its view. Rather than chase every delayed callback inside the live page, I'll stop removing it in that branch. It stays added but hidden, the way the show/hide transaction already handles the other child.

The test should log in, confirm the no-wear page is visible, then set the wear status to WEARING and broadcast, and check that the live page is visible. Next it posts the H5 refresh, switches to NO_WEAR and broadcasts, and checks that the no-wear page is back. Finally it idles the main looper for 11 seconds and asserts the live page is still present and hidden, so the late refresh runs against a live view.